The socket incoming-call callback in Application uses misleading parameter names. The first argument is named callType but is passed on as the IncomingCall's call id, factoryId actually holds a device number, and "comunityName" is misspelled. These names should match the values they carry, so readers stop misreading the call data flow.

Right now onReceivedIncomingCall takes callType, account, factoryId, comunityName and deviceName, and passes them to the IncomingCall constructor in that order. The third constructor argument is what incomingCall.getCallId() then hands to CallRecord, so "callType" is really the call id. The slot after callTime probably holds the device number, since the new name is deviceNo. The parameter name "comunityName" is also misspelled. Nothing here is broken at runtime. The problem is that the names describe something other than what travels through them, and that invites wrong edits later.

I rename the parameters to callId, deviceNo and communityName and keep their order and types. That leaves the override signature compatible with WebSocketManager.EventListener, and since Java ignores parameter names for overriding, no caller or interface has to change. The interface declaration probably still carries the old names and is worth a look for consistency, but it is not required. Behaviour stays the same, so the only test worth having checks that the first argument ends up as the CallRecord's call id.